Starting NetworkService more than once registers an extra connectivity receiver on each start. This happens on every dashboard start and every reconnect. The old receivers stay registered and keep reacting to network changes, so each event gets handled several times. Repeated starts should leave exactly one receiver registered.

In onStartCommand, NetworkService builds an IntentFilter for CONNECTIVITY_ACTION and assigns a new BroadcastReceiver to its receiver field every time it runs. A second start overwrites the field but never unregisters the receiver from the first start. That receiver stays live with no reference left to it. I want each new start to replace the earlier receiver. So if receiver is already non-null, I unregister it before creating and registering the new one. I prefer this to skipping registration on later starts, because a fresh receiver on each start keeps the current behaviour of rebuilding the receiver. The first start, where the field is null, behaves exactly as before.

In NetworkTest, the service is currently started once. I extend that to start it twice, with start ids 1 and 2. The test should then assert that the application's registered receivers include exactly one whose filter has CONNECTIVITY_ACTION. That count pins the fix, and the network-event checks that follow still run against that single receiver.